When an auditor answers a central audit question again and changes the remark, the new remark is not saved. The old stored remark stays in place. Re-submitting an answer should keep the remark the auditor typed, so that exported audits match what was entered.

When the submit button is pressed in CentralAuditQuestions, the activity checks getAuditExistStatus for the user, question, c_id and nos_id. If the status is neither 1 nor 2, it inserts a new row, and the remark goes in with it. Otherwise it calls updateAuditResponse, which writes only the response, the consumed time and the datetime. The comment even says the update path skips the remark. So edt_remark's text is lost on any second submission. The update has to carry the remark too.

I'll add a remark parameter to updateAuditResponse in DataBaseOpenHelper so it puts question_remark. At the call site I'll pass the trimmed edt_remark text, read before the form clears the remark right after submitting. set_id is still not rewritten on update, and the comment will say so. An empty remark now overwrites a stored one, which matches what the auditor sees on screen. Any other callers of updateAuditResponse probably need checking for the new signature.

For the test, I'll answer a question that already has a stored answer, enter "Rechecked", submit, and assert that getAuditResponse returns that remark.